This three-adjustment outline preset still builds on the old preset geometry base class and its helper and adjustment API. Most of the geometry package is moving to the shared shape base, and this class has to move with it. The aim is that it compiles against the new base and overrides the new path-building entry point. Its default adjustments must still register through the new adjustment container, and the outline it draws must be exactly what it draws today. No change in the shape's output is wanted.

ThreeAdjustGeometry extends PresetGeometry and overrides buildPath. It computes its guides with mulDiv, addDiv, addSub, pin and atan2, and reads adjustments through getAdjustments().getValue. The calculation clamps adj2 to an upper bound r7, which depends on width over the shorter side. It pins adj1 to 0..100000 and scales both by the shorter side into r10 and r11. From those it derives the horizontal arc radius epsX and its double epsX2, and then a chain of square roots and angles feeds the arcTo calls. setDefaults receives a GeometryGuides.Adjustments and registers adj1, adj2 and adj3 with addDefault.

The need is structural, not a defect in the math. The sibling presets, including SweepArcGeometry, ScaledFactorGeometry and the curved ribbon presets, are all being moved onto ShapeBase. That base exposes createPath instead of buildPath, and its helpers are named multiplyDivide, addDivide and atan2Angle. Adjustments are read with get, and defaults go into an AdjustmentSet via set. If this class stays on PresetGeometry, the old base has to be kept alive for one straggler. So I port it the same way as its siblings. A thin adapter that keeps the old names would only give the package two vocabularies to carry.

I keep the edit a strict rename. Every expression keeps its operands, order and constants. That includes the int literal 100000 passed to pin and the divisor 4.0 in the r12 step. It also includes the discarded results of addSub(0.0, 0.0, r28) and addSub(0.0, 0.0, r33). The adj3 line follows the same rule. The pinned value is not assigned, so r17 reads the raw adj3. That looks like something to review separately, but folding a behaviour change into a mechanical port would make any difference in output impossible to attribute. The SweepArcGeometry port swaps mulDiv and addDiv for multiplyDivide and addDivide, which confirms the new helpers cover the same operations. Even so, I still need to check a few things in ShapeBase. multiplyDivide should compute x*y/z as mulDiv did, and addDivide should compute (x+y)/z. atan2Angle should take its arguments in the same (y, x) order and return the same angle units as atan2, because r28 and r34 feed the sweep angles directly.

The defaults need the most care. addDefault probably only supplied a value when none was present. If AdjustmentSet.set overwrites unconditionally, the shape's own adjustments could be reset whenever defaults are applied. I need to confirm that ShapeBase calls setDefaults before the stored values are applied, or that set leaves existing entries alone.

The numerical edges stay as they are. The square root in r14 is only real while r10 does not exceed epsX2. epsX2 is also a divisor, so a zero value is still a hazard, and the port neither guards it nor worsens it. The same goes for the root in r19, which depends on r17 not exceeding the height. Callers that construct this geometry or call buildPath on it will probably need updating to createPath. A search for remaining references to PresetGeometry and buildPath in the package should settle that.

A test should fix the comment's worked values for a 1000 by 1000 shape with defaults: r10 = 250, r11 = 500, r12 = 187.5, epsX = 312.5 and epsX2 = 625. It should also check that r7 comes out at 100000 for a 2000 by 1000 shape. Beyond that, the full path for a few sizes and adjustment sets should match what the class produces before the port, and a freshly built shape should report defaults of 25000, 50000 and 25000 for adj1, adj2 and adj3.